In the image editor, moving a slider or changing a value in one of the panels, or resizing the surface, can leave the preview stale or the render thread halted. The photo should be drawn again with the current values each time.

Right now `pauseRender` calls `renderThread.pause()` and `stopRendering` calls `renderThread.stop(null)`. The panels call these around value changes, and `stopRendering` also runs when the surface changes size. So, going by the names, the thread is paused or stopped exactly when the user expects a fresh frame with the new values. Stopping is likely the worse case. If `stop` actually ends the thread, later edits would have nothing to draw them until something restarts it.

Both methods should ask for a single redraw through `renderThread.redraw(null)` instead. I'd still check what `redraw` does with a null argument, and that it is safe to call while the thread is idle. The thread should only end in `destroy`, which I leave alone. I'm keeping the method names because the panels and the resize path already call them, and renaming would touch those callers. Short doc comments will explain what the methods now really do. The existing null check on `renderThread` stays as it is. A test should confirm that after a value change and after a size change a new frame is drawn, and that the thread keeps running until `destroy`.